The home page's weather strip never shows real data. Everywhere else it stays static. Only the weather details screen fetches and shows the current conditions for a place. Once location is granted, the home page should fill its strip from the first location fix. That means the address, the rounded temperature with "°" and "C", and the condition description, shown exactly as the details screen's header shows them. This matters because the strip is the first thing users see. Showing it in a different format, or fetching the same place a second way, would confuse users and make the code harder to maintain.

Right now the weather details activity does everything in private code. `showWeather` builds an anonymous `ViewModelProvider.Factory` that makes a `WeatherViewModel` from `repositoryWeather` and the coordinates as strings. It gets the model keyed by "$latitude,$longitude", so there is one model per place and creating it starts the fetch. Then it observes `getWeather()` with the activity. `onItemWeather` formats the date and then writes the temperature, the degree sign, the "C" unit and the first weather description straight into the binding's views. The home fragment needs both steps, but it can't reach either one.

I want to keep one source of truth for fetching and for showing. Copying the factory into `HomeFragment` would give two places that decide how a place's model is keyed and built. Copying the header formatting would let the strip and the details header drift apart, for example if rounding or the unit changes in one and not the other. So both pieces move into a companion object on the activity. `weatherAt` takes a `ViewModelStoreOwner` rather than an activity, so a fragment can pass itself, and it returns the `LiveData<StreetViewWeatherModel>`. `showNow` takes the model and four `TextView`s. That way it doesn't depend on either binding class. The home layout and the details layout have different bindings but the same four roles. The date line stays in `onItemWeather` because the strip doesn't show a date. `showWeather` then becomes a single call that observes with the activity.

A few details need care. The `@SuppressLint("SetTextI18n")` has to move with the literal "°" and "C" assignments, or lint complains in the new place. `first.main.temp?.roundToInt().toString()` turns a null temperature into the text "null", the same as today. I keep that as it is, since changing what the header shows is not part of this task. `model.list[0]` is still read without a check, so an empty list throws. Both callers only pass a model they got from the fetch, so that is no worse than now. The ViewModel key still includes the coordinates. In the fragment, the owner is the fragment, so a new home page gets a new store, which is what "each new home page's first fix" needs.

On the fragment side, `HomeFragment` needs a `LocationRepositoryStreetView`. It should stop after the first fix and again in `onDestroyView`, then call `weatherAt(this, RepositoryWeather(), …)` and fill the strip with `showNow`. The address probably comes from `StreetViewAddressFromLatLng`. Any other callers that might want the same helpers still need a look.

A Robolectric test should start the app, grant location when the home asks for it, enable GPS, and push a fix. It should then wait until the strip reads the address, the rounded temperature, "°", "C" and the description from the stub server. A second home page should show its own first fix. Because the favourites database is a singleton, it has to be closed after each test so separate runs don't share it.